The system-status check view model pushes its login, status and error events through a terse, unclear `j(...)` call on its observable fields. Those emissions should read as plain value assignments, so the code is easier to follow and matches how the rest of the project exposes live state. The events fired and the error messages chosen must not change.

Right now, once the member is fetched, the view model emits `loginEvent` with null for onboarded members. Otherwise it stores the system id via `systemIdPrefRepo` and then emits `statusEvent` with null. `showError` picks the network or server error string and sends it through `errorMessage`. Every emission goes through a method named `j`. I can't tell what `j` means from its name, which hides whether it is a synchronous set or a posted one. I want each of these to become a `value` assignment. That probably depends on the field types exposing a settable `value`, which is what the other changed files likely provide. I need to confirm that the underlying type really offers that setter, and whether these callbacks run on the main thread, since a synchronous set off the main thread could throw.

The ordering stays important: the id must be stored before `statusEvent` fires so the next screen can read it. The branch choice in `showError`, which depends on the unclear `p1.g.d.l.b.P` check, stays as it is. A test should pin three things: an onboarded member yields one null on `loginEvent`; a non-onboarded member stores the id and then yields one null on `statusEvent`; and network versus other errors set the matching string on `errorMessage`.